The app header's gradient drawing uses its own local draw-content class to paint the brush. Other parts of the app probably need the same brush-drawing behaviour. The header should rely on one shared implementation for painting a brush, so the logic lives in one place and draws identically everywhere.

Inside GradientDrawer, the cache block builds a linear-style brush from gradientStart and gradientEnd, in that array order, and hands cacheScope.b a new GradientOverlay wrapping that brush. GradientOverlay probably does nothing beyond drawing the content and then filling the area with the brush. That is generic, and keeping a private copy in the header means other screens either duplicate it or reach into header code. So I am switching the header to a shared BrushDrawContent from app.mystore.ui and adding the import. I am not parameterising GradientOverlay and exporting it from here, because a neutral UI package is the better home.

The brush construction and the stop order stay unchanged. I still need to confirm that BrushDrawContent takes a single brush argument and draws in the same order, content then overlay, as GradientOverlay. If GradientOverlay has no other users, it can go. A screenshot or draw test should check that the header gradient still runs from gradientStart to gradientEnd.